The test harness in Phone has two near-identical recursive walkers: one wipes the temporary home directory on shutdown, the other clears saved ".rs" records before each launch. That duplication is easy to let drift. Fold them into one walker with the same behaviour.

Today `delete(File)` recurses into the children and then deletes every file and directory, including `f` itself. The shutdown hook uses it on the temp home. `deleteSaved(File)` also recurses, but it deletes only children whose names end in ".rs", and it is called on `home` before `launch()` to clear saved state. The two traversals are the same shape and differ only in which files get removed. I'll merge them into one `delete(File f, boolean all)`. It recurses with the same flag, then deletes `f` when `all` is set or its name ends in ".rs". A strategy object or a FileFilter parameter would be overkill for two call sites.

One edge case: in the merged form, with `all` false, the root `home` is also checked against ".rs". The old code only tested children. A temp directory named "solitaire-home…" won't match, so this is harmless. Directories never end in ".rs" here, so they survive as before. A test should check two things. First, after a relaunch the ".rs" files are gone and everything else stays. Second, the shutdown path still removes the whole tree.